Fragments across the app set their loading/empty/success/error state with bare integers such as 65281, 65283 and 65284. These are hard to read and easy to get wrong. Callers should use meaningful names for these states, so that each call site shows which screen state it means.

In this search-group fragment, the database callback sets 65281 in onStart, 65283 after the results are added and passed to the listener, and 65284 in onError. The same numbers are repeated across many fragments. Some of them carry comments that only spell out what each value means, and the list fragments also use 65282 for the empty state. Nothing at the call site says what a number stands for, so a typo would go unnoticed. I want named status values that these fragments can use, probably defined on the shared base fragment so every subclass sees them. The values must stay exactly the same so behaviour does not change. I still need to check where setFragmentStatus interprets them.

Here I only swap the three literals. The control flow, the logging and the order of setData and getResult stay as they are. The other fragments that use these numbers, including ternaries that pick empty or success, need the same treatment. Beyond compiling, a test should confirm that each name maps to its old numeric value, so the screens behave the same.